The lighting source's per-face check is called `testFace`, which reads like a geometric test rather than what callers use it for. The texture and cubemap loaders stop loading while it returns false. It should be named for what it means, whether a face is ready, so that loader code reads correctly.

In TextureLoader, each loop over `faceIds` calls `lighting.testFace(...)` and returns null when that call is false. It passes `ScriptOps9.ZERO`, `1.0F`, `state.textureSize * 1258448799` twice, `false` and a trailing int. CubemapLoader follows the same pattern. The loaders use the result as a readiness gate: no data until every face reports true. `testFace` sits next to `testVisible` in LightingSource, so it looks like another visibility test, which it is not. Elsewhere in the project readiness checks are called `isReady` (for example the master-table lookup and Renderable). I'm renaming the interface method to `isReady` and changing every call site to match. This is a pure rename: arguments, trailing ints and the null-return behaviour all stay the same.

The parameter names in the interface (`worldX`, `lightSourceRange` and others) still don't fit the values passed. I'm leaving them alone for now. Every implementor of LightingSource also has to be renamed, so those implementations still need a look. The existing loader behaviour, null until all faces are ready, is what any test should keep covering.